The dive detail screen and the buddy profile screen crash on some divers. If a diver's last name is an empty string, building the short display name (first name plus last initial) throws. If a diver has no gender recorded, choosing the default avatar throws. These screens should instead show the name without an initial, or the non-male default image.

In the dive fragment, the buddy label is the first name followed by the first character of the last name, taken with substring(0, 1). Before the label, the code only checks getLastname() for null, and the conversation launch in the click handler checks only that the diver is non-null. An empty last name therefore throws StringIndexOutOfBoundsException. When a diver has no picture, the code picks a default drawable by calling getGender().equals("m"), which throws NullPointerException if gender is null. The Buddy fragment repeats both patterns in its avatar choice, its gender icon, its name text and its first-message launch, so I have to fix that fragment too.

The fix stays local. I guard each substring call with an isEmpty check and use an empty string when there is nothing to take. I also flip each comparison to "m".equals(getGender()), so a null gender falls into the female branch rather than crashing. The null check stays in the label path. The conversation path still assumes getLastname() is non-null, so I should check whether the backend can return null there. A centralised display-name helper would be tidier, but a narrow fix is enough for the crash. Tests should cover an empty last name, a null gender, and a normal name producing "First L".